The listeners and fragments guard their parameters with calls to h8.f_2.e and h8.f_2.c. The name says nothing about what those calls do, so a reader has to go look them up. I want these null guards written with the standard Kotlin null-check helpers, so the intent is obvious when reading each handler.

In LoginClickListener, both switch branches run h8.f_2.e on the host activity (loginActivity or loginActivity2) with the label "this$0" before they hide the keyboard or start registration. The same pattern appears in other classes: h8.f_2.e guards a named parameter, and h8.f_2.c asserts that a value such as the fragment's activity is not null. The calls work, but the class name is unclear and hides their purpose. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these jobs. Using them keeps the same label string while making the meaning readable. Whether their failure behaviour and message text match h8.f_2 still needs a look.

I would swap to the standard helpers rather than rename h8.f_2 itself, because the replacements are already known to readers. Each file needs the kotlin.jvm.internal.Intrinsics import, and any file that imported h8.f_2 directly drops that import. The ordering of the other statements in each handler stays as it is. A test should pin down that a non-null host still hides the keyboard or launches RegisterActivity exactly as before.